The screen editor's tests cover creating a widget by picking a palette tool and clicking on the canvas, but nothing covers dragging a palette entry onto the canvas and dropping it. That path goes through SWT drag-and-drop rather than plain mouse events, so it could break without any test failing. I want a workbench test that drags the "Button" entry onto the screen at a known point. It should check that a Button widget is added at exactly that position and that it ends up as the only selected part, ready for the property sheet.

The existing creation test drives the edit domain directly with mouse events. It presses and releases through editor.getEditDomain() and then checks the new widget's coordinates, that its figure is showing, and that the editor is dirty. A palette drag never goes through that route. The palette's drag source puts the entry's template into TemplateTransfer. The viewer's SWT DropTarget then raises DragEnter, DragOver, DropAccept and Drop, and a GEF drop listener probably turns those into a creation request. None of that runs today under test.

A real OS drag is not practical in a headless workbench run, so I'll simulate both ends. For the source side, I do what the palette does when a drag starts: call TemplateTransfer.getInstance().setTemplate with entry.getTemplate(), using the existing findEntry helper to look up "Button". For the target side, I take the DropTarget the viewer registered on its control under DND.DROP_TARGET_KEY. Then I call notifyListeners for the four events in the order the system sends them. Afterwards I clear the template so later tests don't inherit it, and spin briefly so any queued work finishes.

The awkward part is the event object. Drop listeners expect a DNDEvent, which carries fields such as dataType, dataTypes and operations that a plain Event lacks. The class is not public, so I create it by reflection. I load it through DropTarget's class loader and make its no-arg constructor accessible. I set those three fields by reflection: the data type is TemplateTransfer's first supported TransferData, and the operations are copy or move. detail, x and y are public, so I assign them directly: DND.DROP_COPY, plus the drop point. I considered calling the creation tool or executing a create command directly, but that would skip the drop listener, which is exactly what this test needs to exercise.

Coordinates need care. Drop events report display coordinates, not control-relative ones. I start from model point (320, 240) and translate it with the contents figure's translateToAbsolute, so scrolling or zoom is accounted for. Then I convert it with viewer.getControl().toDisplay. If the listener handles the conversion back correctly, the widget lands at exactly 320 by 240. A mismatch there would point to a coordinate bug in the drop path.

The assertions pin down several things. The screen's widget at index 2 is a Button, which probably relies on the test screen already holding two widgets; I should confirm that against the fixture that open() loads. Its x and y equal 320 and 240. The viewer's selected edit parts equal a singleton list holding that widget's part, found through the existing partOf helper. The selection check matters because a drop that creates the widget but leaves the old selection in place would feel broken to a user. The new code needs imports for Constructor, Field, Collections, TemplateTransfer, DND, DropTarget and TransferData.

Separately, section titles in the property sheet need their ampersands doubled. Otherwise a title like "Pos. & Size:" would have its "&" taken as a mnemonic marker instead of shown as text. That fix is small and stands on its own; the drop test does not depend on it.